Opening an exported ECG report in a PDF viewer does not work on devices with no external storage mounted. The report is written correctly, but the viewer never opens and nothing tells the user why. The viewer should open the report that was just written, whether or not external storage exists, in the same way the mail export already hands the PDF over.

Right now the PDF-view path in EcgUtil takes the first file in the list and calls DebugLog.copyFileToExternal into activity.getExternalFilesDir(null). It opens the viewer only if that copy exists, building the URI with FileProvider.getUriForFile under the fileprovider authority. On a device with no external storage mounted the copy fails, so copiedFile.exists() is false. The method then returns quietly: no intent is started and callback.onShowPdfView is never called. The original report in the ECG folder is fine. It is just never used.

The mail export already serves the report from its own folder through the pdfcontentprovider authority, so I'll use that here too. I'll point the ACTION_VIEW intent at content://…pdfcontentprovider/ plus the file name, which drops the copy, the external directory and the FileProvider import. I'm not fixing the copy, because any path through external storage has the same failure. I still need to check that PdfFileContentProvider resolves a bare file name against the ECG folder, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. The file.exists() guard stays. The test should install a fake PDF viewer and wait for the ACTION_VIEW intent. It should then check the application/pdf type, the content scheme and the read-grant flag, open the URI through the ContentResolver and confirm the PDF text has the expected date and comment.